The attendee list adapter's API has been renamed: its listener setter and its attendee-item check now use shorter names. The attendees info fragment still calls the old names, so it no longer compiles against the adapter. Update the fragment so the attendee screen builds and behaves as before.

AttendeesInfoFragment builds an AttendeeListAdapter and registers an anonymous OnAttendeeActionListener through setOnAttendeeActionListener. When it bulk-sets the check state, it loops over the items and calls isAttendeeItem on each AttendeeListItem before setting attendee.setCheck. The adapter now exposes setListener and isAttendee for these, so both call sites in the fragment have to follow the rename. The listener interface name, OnAttendeeActionListener, stays the same, and so does the body of onActionClick.

I am renaming the call sites rather than adding old-name aliases back into the adapter, which would leave two names for one thing. The null check on item and the loop bounds stay as they are, so non-attendee rows, probably headers or action rows, are still skipped. Other places that call the old names probably exist elsewhere and still need a search. A test should check that select-all marks only attendee items and that tapping the action still fires onActionClick.